Saving a fund-supervision history record (the HgxYySqxxZjjg domain object) fails whenever skzhmc or skzhzh holds ordinary text. Those two values are text on the domain side, but the persistence object and its converter treat them as dates. Any value that isn't a date in the default locale's format throws, and it aborts a whole list conversion. Values that do get through come back reformatted and lose their seconds. Both fields should be stored and read back exactly as entered, with no date interpretation, so records save reliably and round-trip unchanged.

Right now, doToPo in HgxYySqxxZjjgConverterImpl turns the domain's skzhmc and skzhzh strings into java.util.Date. For each field it builds a fresh SimpleDateFormat with no pattern and calls parse. Any ParseException is wrapped in a RuntimeException. A null value skips the setter. poToDo does the reverse: it formats the PO's dates back to text with the same default formatter, and null is skipped there too. The comment on the reverse method admits the cost. The default pattern has no seconds, so a round trip truncates them. Because doListToPoList maps element by element, one unparseable value sinks the whole list.

The root cause is that HgxYySqxxZjjgPO declares skzhmc and skzhzh as Date, while the domain model carries them as strings. The names probably stand for an account name and an account number. Neither is a date, so the parse step is almost always wrong, not just fragile. The PO's class comment even says the two fields are stored as dates "per the converter". The odd mapping has spread from the converter into the entity's description.

I could keep the conversion and harden it: give SimpleDateFormat an explicit pattern and locale, or switch to java.time. The existing code points that way, since it already creates a new formatter per call to avoid sharing state. That would only polish an interpretation the data doesn't support. The simpler and correct fix is to make the PO fields String and copy them straight across in both directions, like every other field in this converter. Then the ParseException and SimpleDateFormat imports go away, along with the comments about parsing, locale and lost seconds. The class comment becomes "a direct field copy", and the list method's comment no longer needs to warn about one element stopping the list.

On edge cases, null behaviour stays the same in effect. Today a null skips the setter and leaves the target null. A direct setter call with null gives the same result. Empty strings and arbitrary text now pass through untouched instead of throwing. The @TableField column names skzhmc and skzhzh don't change. Whether the underlying database columns are already character types still needs a look. If they are date or datetime columns, the schema has to change as well. Any rows written through the old path will hold date-formatted values rather than the intended text, and someone should decide whether they need cleaning.

Beyond the converter, the PO's two field types change from Date to String, and its class comment drops the note about dates. The java.util.Date import probably stays, since the PO still has createTime and updateTime. I should also search for other callers that read getSkzhmc or getSkzhzh on the PO and expect a Date, for example query wrappers or mappers. Those would stop compiling and need adjusting.

A test should convert a domain object whose skzhmc and skzhzh hold plain non-date text through doToPo and back through poToDo, and assert both strings come back identical. It should cover null in both directions staying null. It should also pass a list through doListToPoList where several elements carry non-date text, and check that every element converts without an exception.